Lint and the compiler flag redundant casts across the adapters, activities and fragments: results of findViewById, inflate and fields already typed as views are cast to View or LinearLayout for no reason. We want those warnings gone so real warnings stand out, with no change in behaviour.

In ExpertReleaseAdapter's getView, the grayView holder field is filled by casting the result of convertView.findViewById(R.id.id_view_gray) to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundancy warning. Deleting it leaves the assignment compiling as before, assuming grayView is declared as View, which the cast implies. The LinearLayout, TextView and RelativeLayout casts around it stay, because they narrow the type and the fields probably depend on them.

The same cleanup applies elsewhere: View casts on findViewById and inflate, and LinearLayout casts on vi.layout in SingleMatchFragment where removeView and addView accept any View. Those edits are mechanical. There is nothing new to test. A clean build with the warning count lower, plus a quick check that these screens still inflate, is enough.